The PopUpClass popup code is hard to read because of cryptic names. The method showPopupWindow takes a Context called `cnt` and a Boolean called `b`, and the list of asset names is a field called `listt`. Someone reading the method can't tell what these are without tracing every use. I'd like them renamed to descriptive names so the popup code is easier to maintain. The popup must behave exactly as it does now, and every caller must keep working unchanged.

Right now showPopupWindow inflates a layout. When studentDriver isn't "1", it fills the field `listt` with each record's assetName and binds that list to the ListView through an ArrayAdapter built with `cnt`. A click handler dismisses the popup and starts BoloActivity with FLAG_ACTIVITY_NEW_TASK, again through `cnt`. None of these names say what they hold. `cnt` is the Context, `listt` is the list of asset names, and `b` is a Boolean whose purpose the name doesn't reveal. From how it's passed in I read it as whether a trip is active, though I should confirm that at the call sites before settling on the name.

This is a pure rename. I'll change `listt` to `assetNames`, `cnt` to `context` and `b` to `tripActive`, and update every reference: the adapter construction, the Intent creation, the startActivity call, and the comment explaining why NEW_TASK is set. I considered reusing the `view.getContext()` already used for the inflater in place of the passed-in context. That would change behaviour, since the two contexts may differ, so I'll keep the parameter and only rename it. Java parameter names aren't part of the signature, so callers are unaffected. `listt` is a package-private field, so I still need to search the project for any outside access before renaming it.

One thing to keep in mind while here: the list is a field that is never cleared, so calling showPopupWindow twice on the same instance keeps appending names. The rename leaves that behaviour as it is. A quick check should confirm that the asset list still shows each record's name and that the messaging button still opens BoloActivity. The code should also still compile with no unresolved references to the old names.